BoostActivity still formats the freed-memory figure with the old FileSizeFormatter from the format package. The formatter now lives in a different package under another name, so BoostActivity has to use the new location to keep building and to go on showing the freed size and its unit.

BoostActivity reads "freeMen" from the intent and clamps negative values to 0. It formats the number with FileSizeFormatter.format, splits the result on a space and shows items[1] as the unit in tv_unit when freeMemory is positive. The formatter now sits in sizeformat as QfqFileSizeFormatter, so the old import and both call sites, one in each of the two code paths, have to point at the new class. I am renaming it rather than keeping a forwarding class under the old name, so that only one formatter exists.

The split depends on the output keeping a space between number and unit. If the new class stops doing that, items[1] throws for positive values, so I still need to check that its output keeps the "number unit" shape. Other callers of the old class elsewhere in the project probably need the same update. A test should format a positive value and assert two space-separated parts, and check that 0 leaves tv_unit empty.